In TimePickerForMinute, the setters setmMaxTime, setmMinute and setmWheelMinute take parameters with a trailing "1" in their names, such as maxTime1. These names are awkward and unclear to callers and readers. They should follow the usual setter style, with the parameter named after the field it sets, and behaviour should stay exactly the same.

Each of the three setters assigns its argument straight to a field: maxTime, selectedMinute and wheelMinute. The parameters carry a "1" suffix, probably so they don't shadow those fields, and the assignment can then skip the explicit qualifier. The result reads oddly, and IDE hints and generated docs show names like wheelMinute1.

I'll name each parameter exactly after its field and assign through this.maxTime, this.selectedMinute and this.wheelMinute. Once shadowing exists, the qualifier is required. Without it, each line would assign the parameter to itself and never touch the field, and that slip is the one thing to watch. Java parameter names don't affect callers, so no other code needs to change, and the setter names stay as they are. A small test should check that each setter still stores its value, for example that setmMaxTime followed by reading maxTime gives back the same Calendar.